When a picked image is copied from a content URI into the app's cache, a failure partway through leaves the input and output streams open and a half-written "picked_" file in the cache directory. A provider that returns no stream also ends in an exception. The copy should fail cleanly, returning null, always closing both streams and leaving no partial file behind.

Right now `in`, `file` and `out` are declared inside the try block. On a failure the catch can only call `LogUtils.printError` and return null. It cannot reach the streams, so they are probably only closed on the success path. It cannot reach the file either, so a partial `picked_<timestamp>.jpg` stays in the cache dir. `openInputStream` can also return null. Then `in.read` throws a NullPointerException, which the generic catch swallows after logging it as if it were a real error.

I'll declare the three variables before the try so the catch and finally can see them. A null stream gets an explicit early return of null. A finally block closes both streams through a small quiet-close helper that ignores IOException. In the catch I close `out` first and null it out, so the file isn't still held open when I delete it, and then delete `file` if it was created. The finally then skips `out` but still closes `in`. Tests should cover three things: a null stream returns null without logging, a read that throws mid-copy returns null and leaves no picked_ file behind, and both streams end up closed in every path.